Several Robolectric test classes each carry their own private helper that repeatedly idles the main looper, sleeps briefly and then asserts that a condition eventually holds. The copies go by different names (until, poll, waitFor) and give up after different numbers of tries, so the same kind of wait is more patient in one test class than in another, and any fix has to be made in many places. I want one shared wait used the same way by every test class, so that waiting behaves consistently and the tests carry less repeated code.

Every UI test class here has grown its own polling loop. In OnlineListsTest it is until: up to 500 rounds of shadowOf(getMainLooper()).idle() and Thread.sleep(20), then assertTrue on the condition. ErasersTest and CropToolsTest call theirs poll and stop after 200 rounds. AdjustToolsTest and EditorScreenTest call theirs waitFor with 500 rounds. AdjustSaveShareTest also has a waitFor, but it allows 1500 rounds and remembers the last result in a local flag rather than checking the condition again for the assert. AdjustToolsTest and CropToolsTest also each define a one-line private idle() that only idles the main looper, and EditorScreenTest calls an idle() as well.

This duplication is the whole problem. The loops do the same thing but give up at different points, so a slow step that passes under one class's limit can fail under another's, and tuning the wait means editing every copy. The test classes already share a testsupport.TestSupport class, so a static waitFor(BooleanSupplier) there, along with a static idle(), is the natural single home. Each test class can then use both through static imports. I am keeping the name waitFor because three classes already use it, and it reads better at the call site than until or poll.

I am deliberately not doing two other things. I am not adding a base test class, because these tests already pull shared setup from TestSupport and inheritance would tie them together for no gain. I am also not making the limit a parameter on every call. Nearly all calls just want "wait long enough", and making each call pick its own limit would bring the inconsistency straight back. The main question is the shared limit. AdjustSaveShareTest needed 1500 rounds, probably because saving and sharing does real file work. So the shared limit should probably be no shorter than that, or those tests start failing. A longer limit only costs time when a test is already going to fail, since the loop stops as soon as the condition holds.

In OnlineListsTest every until call becomes waitFor, including the page(i) helper, tapTwice, and each test that waits for the tab titles or the nodata view. The BooleanSupplier import has to stay in that class, because tapTwice still takes one as its shown argument. shadowOf also stays, because it is still used on the ConnectivityManager. In the other classes the private helpers and the java.util.function.BooleanSupplier imports go away. Where nothing else uses the static getMainLooper import, as in AdjustToolsTest and CropToolsTest, it goes too. ErasersTest still calls shadowOf(getMainLooper()).idle() directly in its undo and redo test, so its import stays. The poll calls in ErasersTest and CropToolsTest, including method references like bg::isFinishing, simply become waitFor.

For edge cases: the shared helper has to check the condition before it idles or sleeps, so a condition that is already true returns at once, as the old loops did. The final assert has to fail with an AssertionError, the same failure the tests relied on before. Every helper is declared to throw InterruptedException, and the callers already declare it or throw Exception, so no signatures change.

There is no new behaviour to test. What has to hold is that OnlineListsTest, ErasersTest, AdjustSaveShareTest, AdjustToolsTest, CropToolsTest and EditorScreenTest still pass unchanged in what they assert. The AdjustSaveShareTest save paths are the ones that show whether the shared limit is generous enough.